The location picker's data binding class still takes the old `android.databinding.DataBindingComponent` in its constructors, while the project's data binding types have moved to AndroidX. The binding layer needs to use the AndroidX type consistently so the screen builds and binds like the rest.

Right now both `ActivityLocationPickerBindingImpl` constructors take an `android.databinding.DataBindingComponent`. They pass it on to `mapBindings` and to the superclass constructor. Elsewhere the binding classes already rely on `androidx.databinding`; for example, `ViewDataBinding` is imported from AndroidX. So the superclass and `mapBindings` probably expect the AndroidX `DataBindingComponent` now. The old and new types are unrelated, so this mismatch probably breaks compilation or any caller that passes the new type.

The fix is to change the parameter type to `androidx.databinding.DataBindingComponent` in both constructors. I'll keep the fully qualified form the file already uses. I won't add adapter overloads, since nothing should keep handing in the legacy type. The constructor bodies stay as they are: three binding slots, zero observed local fields, and the same view casts.

Every sibling binding impl already has the same edit, including the one that imports the component type rather than qualifying it. `mboundView0` is still typed as `android.support.constraint.ConstraintLayout`, and that probably deserves a separate look. A test should build the binding from the inflated layout and confirm that `action_back` and `content` are bound.